Two login problems need fixing. First, when registration fails, for example because the SMS code is wrong, nothing happens: the loading dialog closes and the user gets no hint of what went wrong. The server's message should be shown so the user can correct the code and submit again. Second, the one-key login page in portrait swaps the screen's width and height, so its layout is sized as if the screen were landscape. Both fixes should be covered by tests.

In `RegisterController.loginAfterRegister` the code hides the loading dialog and starts the automatic password login only on success. On failure it drops `msg`, so a wrong code leaves the user on the form with no feedback. The simplest fix is an else branch that calls `activity.showToast(msg)`, which surfaces whatever the server says, for example "wrong code". In `PhoneAuthHelper`, the branch for `Surface.ROTATION_0` and `ROTATION_180` assigns `width = realHeight` and `height = realWidth`. Portrait therefore ends up wider than tall. I'll assign them straight across. The 90/270 branch needs a separate look to confirm it is already right.

For tests, I'll extend `registerThenPasswordLoginThenResetPassword`. First it types the phone number and a bad code "000000" directly instead of using the `smsCode` helper. It submits, waits until `ShadowToast` shows "wrong code", and asserts on that. Then it fills in a valid code through `smsCode` and expects the usual 888 result, which shows the form is still usable after a failure. This probably relies on the fake server rejecting "000000" with that exact message, so I'll check that before relying on it. For the size bug, I'll add a test that subclasses `PhoneAuthHelper` anonymously with an empty `onInit`. It calls `computeScreenSize` with `SCREEN_ORIENTATION_PORTRAIT` on the login activity and asserts width < height, with the values in the failure message to make failures easy to diagnose.